In menu popups, mnemonic matches are cached per key. If the popup's items change between two presses of the same key, cycling still uses the stale matches. It can then select the wrong item or index past the new list. Repeated presses should always reflect the popup's current contents.

Right now MnemonicNavigator scans the popup's sub-elements only when matchIndices is null or the key differs from lastKey. On a repeated key it reuses matchIndices and matchCount from the earlier scan. If items were added, removed or re-labelled in between, those indices point at the wrong entries or past the end of items. The wrap check also compares cycleIndex with matchCount using equality only. If the count shrinks below the current cycleIndex, the index never wraps. I'll rescan on every key but reset cycleIndex only when the key changes or matchIndices is null, so cycling through shared mnemonics continues.

Because matchCount can now drop between presses while cycleIndex keeps its value, I change the wrap test to greater-or-equal. A test should cover repeated presses after the menu's items change. It should check that cycling still advances on an unchanged menu and that a shrunken match set wraps to its first match.